The CMM custom role delete dialog is a near-copy of the IMM one: its own panel, text and OK/Cancel/Help buttons. The two can drift apart. The CMM dialog should reuse the IMM dialog and differ only in deleting the roles selected in the CMM table.

Right now DeleteIMMCustomRoleTask.getDialog does three things. It hard-codes new DeleteIMMCustomRoleBaseBean(), clears old messages, and builds the page, appending the buttons box afterwards. The buttons' bindings capture this.bean, so the bean has to exist before the buttons are built. DeleteCMMCustomRoleTask repeats all of that, only with a DeleteCMMCustomRoleBaseBean. The only real difference is which bean, and so which navigator, the buttons are bound to.

I'm pulling the bean creation into a protected factory that getDialog calls. That way a subclass overrides one method instead of copying the whole layout. Passing the bean in through a constructor would also work, but the bean is rebuilt on every dialog build, so a per-call factory is the right fit. It also keeps the ordering guarantee inside getDialog.

For this to work, DeleteCMMCustomRoleBaseBean has to extend DeleteIMMCustomRoleBaseBean. DeleteCMMCustomRoleTask then extends DeleteIMMCustomRoleTask and overrides the factory. The type of the bean field probably still needs a look. A test should check that the CMM dialog's OK/Cancel bindings target a CMM bean, and that each build gets a new instance.